The picture beauty screen relies on helper types and methods whose names say nothing about what they do. The face list, the per-face settings, the skin levels, the face lookup and the detection reset all go through calls like e(), b(), a(), g() or i() on types with two-letter names. Anyone changing the screen has to guess the meaning from nearby comments. I want these helpers to have clear, descriptive names on this screen, and the screen must keep behaving exactly as it does now. That covers face detection, face selection, the skin sliders and the filters built for preview and export.

Right now BeautyActivity keeps three helpers: `selectedFace` of type ay, `faceManager` of type sw, and `beautyConfig` of type by. Every interaction goes through single-letter methods. `faceManager.e()` gives the detected faces, `faceManager.g(...)` registers the detection callback, and `faceManager.i(-1L)` resets detection. `beautyConfig.b(id)` looks up stored values for a face, `beautyConfig.a(face)` stores them, `d()/f()/e()` read beauty, whitening and ruddy, `g/i/h(level)` write them, and `c()` lists the stored faces. On a face, `i()` is the id, `a()` makes a copy, `h()` builds the big-eyes and face-lift filter, and `l()` builds the fine-shape filter. The only reason I can tell this is the comments and the way applyBeautyFilters uses the results. That is the whole problem: the code works, but nobody can read it.

I'll give these helpers proper named types and switch the activity over. The face type becomes a `BeautyFace`, with `getId()`, `copy()`, `getFaceAdjustment()` and `getFiveSensesConfig()`. The settings holder becomes a `BeautyConfig`, with `findFace`, `addFace`, `getFaces`, and getters and setters for beauty, whitening and ruddy. The detector becomes a `MediaFaceDetector`, with `getFaces`, `setFaceListener` and `setLastTimestamp`. I could keep the old types and just add more comments, but comments drift and the call sites would still be opaque. Renaming at the type level means the meaning shows at every use. Because the new types have their own sources, I can also document each method's contract where it is defined.

The behaviour must carry over exactly. In refreshSelectedFace, the first face is still picked automatically only when exactly one face is detected. Both there and in getParams, the "find by id, otherwise copy and store" step has to stay intact. `addFace` replacing any entry with the same id fits that pattern, and because `copy()` creates a separate object, edits on the selected face change the stored entry and not the detector's list. Type mapping in getLevel and setLevel stays fixed: 1 is beauty, 2 is whitening, 3 is ruddy, and any other type reads 0. `setLastTimestamp(-1L)` in resetFaceDetection keeps its meaning, so the next drawn frame is checked again.

There are edge cases to watch. `getFaces()` on the detector returns a fresh list, so getFaceCount and getFaceItems see a snapshot and cannot change the detector's list. In applyBeautyFilters, `getFaceAdjustment()` and `getFiveSensesConfig()` return null when a face has no points or nothing is set, so the existing null checks still decide what goes into the filter list. The SkinBeauty entry is still always added first. `getFaces()` on the config may be empty, and the size check covers that.

Other code needs to follow. The fragment's callback interface, with `getParams()`, `onFaceSelected(...)` and `getFaceItems()`, now uses the new face type. Whatever declares that interface, and any other screen that used the old types, has to be updated to match; that still needs a look across the project. The `onFaceDetected` method reference passed to `setFaceListener` has to match the listener's no-argument callback.

A test should cover these points. With one detected face, the face is auto-selected. With two or more faces, nothing is auto-selected. `findFace` returns what `addFace` stored, and adding the same id again replaces the old entry. `setLevel` followed by `getLevel` round-trips for types 1–3 and gives 0 for other types. The filters built for a face with no points, or with all levels at zero, contain only the SkinBeauty entry.